The Gender JSON adapter doesn't round-trip. Reading expects gender strings, but writing emits numeric codes, so a serialized profile (for example from a profile update) can't be read back and probably doesn't match what the server expects. Writing should produce the same strings that reading accepts.

Right now `write` in `GenderTypAdapter` calls an oddly named `M0` on the `JsonWriter` with integers. The mapping is Female 0, Male 1, Other 2 and UnAnswered 3. The existing comment says outright that `read` takes strings, so the two sides are out of step, and anything we write can't be parsed by our own reader. The fix is to call the standard `JsonWriter.value` with the strings that `read` expects: "male", "female", "not_selected" for Other, and "unanswered" for UnAnswered. I should check these against the `read` branches to be sure they match exactly, especially that Other maps to "not_selected". The null-writer case stays the same because of the safe call: a null writer writes nothing.

I'm not going to keep the numeric form and teach `read` to accept numbers. The server side probably speaks strings, and a single representation is simpler. The account service is moving to plain RxJava types at the same time, and `updateProfile` sends a `Gender` in `Profile`, so this serialization is what goes over the wire. A test should write each enum value, read it back and get the same value, and it should also assert the exact JSON string for each one.